The grid cell method that reports whether a cell's component is enabled is called `isEnabled2`. The name says nothing about what it checks and reads like a stray duplicate. It should get a clear, descriptive name, so that keyboard and mouse navigation code in the grid reads plainly.

`GridCell.isEnabled2()` just returns `isEnabled()` of the cell's underlying `JComponent`. The odd "2" suffix is unclear. It looks like a clash workaround, but `GridCell` implements `ObjectHolder` and no inherited `isEnabled` is apparent here, so the plain name may well have been free. Even so, I'd rather say that it is the cell's enabled state and not reuse a bare `isEnabled` that could confuse readers with Swing's method. So I'm renaming it to `isCellEnabled`. It stays `final`, and its behaviour doesn't change.

In this key listener the method drives three things: the check for whether any later enabled `TextField` remains in the selected row, the stepping loop that finds the next enabled cell, and the restart-from-the-beginning search. The same call sites exist in `BrowsePanel`, `GridCellMouseListener` and `LookupCellMouseListener`, and every one has to switch over, or the build breaks. Other callers may remain, so I'll grep the whole project for `isEnabled2`. This is a pure rename with no behaviour change. Existing navigation and click tests should pass unchanged, and compiling is the main check.